The BookStayAdapter injector's types have unclear single-letter names instead of the real Picasso, provider and members-injector types used elsewhere in the app. That makes it hard to read and to wire into the dependency graph. It should be declared against the real library types.

Right now BookStayAdapterMembersInjector implements a type written as a.a_2 and holds a c_2<v>, imported from com.c.a.v and javax.a.c_2. The class comment says its job is to fill mPicasso on a BookStayAdapter from a provider. Those names tell a reader nothing. They probably also keep the class from fitting cleanly beside sibling injectors such as RewardsPromotionsAdapter_MembersInjector, which already implement dagger.MembersInjector over javax.inject.Provider. I am switching to com.squareup.picasso.Picasso, javax.inject.Provider and dagger.MembersInjector. I am not adding aliases or wrappers, because the field, the constructor and create only need their declared types corrected.

The constructor keeps its null-provider assert, which still runs only with assertions enabled. The same rename has to go through the other injectors that take Picasso, and ApiMembersInjector needs its converter typed as GsonConverterFactory. Anything else that still refers to com.c.a.v needs a look. A test should check that create returns an injector that sets mPicasso from the supplied Provider<Picasso>.